On the spinner form component, calling setObrigatorio(boolean) does nothing in normal use. It only takes effect when obrigatorioPorVisao is set, which is backwards. Code can't mark the field required or optional unless the view has taken control. The call should work normally and be ignored only while the view-driven flag is on.

Right now setObrigatorio(boolean) assigns obrigatorio only when obrigatorioPorVisao is true. So in the default case, with the flag false, the call is silently dropped. The guard is inverted: the view-driven flag is meant to stop direct changes, not enable them. I'll negate the condition so the assignment happens only while obrigatorioPorVisao is false. setObrigatorio(String) has no such guard, and I'm leaving it that way.

The tricky part is setObrigatorioPorVisao. It calls setObrigatorio with the new value before storing the flag, so the guard sees the old flag. I could reorder those two lines, but the present order gives sensible behaviour with the corrected guard. Turning the flag on from off passes the old false flag, so the field becomes required. Turning it off from on is blocked by the old true flag, so obrigatorio stays as it was. I'll keep the order and rewrite the comment to describe this.

Tests should cover four cases:
- With the flag off, setObrigatorio(true) and setObrigatorio(false) both take effect.
- With the flag on, setObrigatorio(boolean) is ignored.
- Enabling the flag sets obrigatorio to true.
- Disabling the flag leaves obrigatorio unchanged.